The Zhj band tasks that the band class queues on the one-by-one sync executor have confusing names. Each carries a redundant "ZhjBand" prefix, even though they already live in the zhj package. Each also ends in "Closure", although they are plain subclasses of BaseSyncTask and not closures at all. Names like these make the code hard to scan and invite more of the same. I want every one of these task classes to have a short name that says what it does and marks it as a task, with no change to what any band method does.

Today every public operation in ZhjBand is a thin wrapper. It logs a message (except in getDeviceInfo), then hands a freshly built object to TinySyncExecutor.getInstance().enqueue. Each of those objects is a class named ZhjBand…Closure that extends BaseSyncTask and overrides doTask to call into BleSdkWrapper. For example, the battery one calls getPower, the device-info one calls getDeviceInfo, and the date-time one calls setDeviceData with a SyncDateTimeCallback. The "Closure" suffix is misleading because nothing here captures anything beyond constructor arguments. These are ordinary task classes. The "ZhjBand" prefix only repeats the package name, com.my.carey.band.zhj.

The fix is a straight rename of each class into a verb-first name ending in Task, which matches the BaseSyncTask base they share. The heart-rate check is the one that doesn't turn into a simple verb, so I'm going with CheckHeartRateOpenTask rather than a literal "IsHeartRateOpenTask", which reads awkwardly as a class name. I'm leaving the bodies alone. I'm not changing constructors, callbacks or the BleSdkWrapper calls. Keeping the change to naming keeps the review trivial and the risk near zero. I also considered moving the tasks into a subpackage, or folding them into private inner classes of ZhjBand, but either would widen the change for no real gain. The flat package with clear names is enough.

Inside ZhjBand the only edits are the enqueue calls: getDeviceInfo, setDeviceState, syncDateTime, getDeviceState, setUserInfo, getUserInfo, isHeartRateOpen, openHeartRate, getBattery, getCurrentSteps and the combined heart-rate/blood-pressure call. Each one keeps passing exactly the same arguments it does now. That means callback, deviceState, userBean, open, or the heartRateCallback and bloodPressureCallback pair, and nothing for the two no-argument tasks. The @Synchronized annotations and log strings stay as they are. The task classes are probably in the same package as ZhjBand, so no imports should need touching, but I'll confirm that when I compile.

Each class file gets renamed to match its class. SyncDateTimeTask and OpenHeartRateTask need particular care to keep their bodies intact. The date-time task must still call setDeviceData with SyncDateTimeCallback. The open-heart-rate task must still store the boolean and call setHeartTest(open, OpenHeartRateCallback()). The helper callback classes, such as GetDeviceStateCallback and OpenHeartRateCallback, keep their names. Renaming those would be a separate tidy-up.

Beyond ZhjBand, I still need to search the rest of the project for the old names. Other callers may construct these tasks directly. ProGuard or R8 keep rules may list them by name. Log tags or reflection may rely on the class name. Any of those would break silently or at build time if missed. The old Java-style trailing semicolons on some enqueue lines don't matter to Kotlin, so I'll just leave them.

For tests, a build that compiles is the main guard, since a missed reference fails to compile. Beyond that, a test with a fake or spied executor should confirm that each ISquirrelBand method still enqueues a task of the expected type. It should also check that the task holds the same callback or argument it was given, and that running doTask still reaches the same BleSdkWrapper entry point. The open flag passed to openHeartRate and both callbacks of the current heart-rate call are the cases most worth pinning down.